In the El datero section, each Cara a cara (head-to-head) row starts with a raw date cut down to its first five characters. That fragment is hard to read. Each row should instead start with the game's day in readable form, such as "Lun 14 dic.", so past meetings are easy to place in time.

Right now each head-to-head row in DateroSection builds its label from g.dateVet.take(5), followed by the away and home names. The dateVet value is an ISO-style date string, and five characters of that is roughly the year plus a dash. It doesn't tell the reader which day the game was played. I'll use Format.humanDate on dateVet, the same function the test will use to produce the expected day label. I'm not adding a new formatter or slicing the string differently. The weight(1f) on the label stays as it is, so a longer day string still leaves room for the score on the right. The comment needs rewriting to match. As I read it, an unparseable date is shown unchanged, but I still need to confirm that in humanDate.

The test should load the detail screen and check that a head-to-head row reads the humanDate of today (from Format.todayVet) minus three days, then two spaces, then "Yankees de Nueva York @ Medias Rojas de Boston". That probably depends on the fake data using that date. I'll have to check the fixture so the test doesn't break when the date changes.